The report dashboard's history-sheeters entry is wired through identifiers with unclear, unrelated names, a misspelled "galrerix" menu constant and an "ObraTec" activity and launcher. That makes the code hard to follow and search. The identifiers should match the feature they open, history sheeters, without changing behaviour.

Right now ReportMenuProvider builds the dashboard with a ReportItem keyed on ReportDashboardMenu.ACTION_HISTORY_GALRERIX, labelled with R.string.history_sheeters. ReportActivity.onItemClick switches on that constant and calls showObraTec, which starts ObraTecReportActivity from the history_sheeters package and passes the "role" extra along. The label and package already say history sheeters, but the constant, method and activity class use names whose meaning is unclear. I'll rename the enum constant to ACTION_HISTORY_SHEETER, the launcher to showHistorySheeter and the activity class to HistorySheeterReportActivity. Renaming is better than documenting the odd names, since every reader would otherwise have to map them each time.

The enum's comment says each constant needs both a menu entry and a case in onItemClick, so both sites have to move together. Other places that need to follow are the activity's own file and class name, and its manifest declaration, which probably also has to change. Any other reference to the old names still needs a search. Behaviour should stay the same: the same drawable, the same string, and the same "role" extra forwarded. A test should check that tapping the first dashboard item launches HistorySheeterReportActivity with the role extra set.